The image-handler caching test loads its 7×5 PNG from "images/logo.png". That name is generic enough to collide with an asset the demo app may already ship. The test should use a distinctly named fixture so it clearly exercises the image it installs, while checking the same behaviour.

Today startDemo puts a generated 7×5 PNG under "images/logo.png" in the extra assets passed to installDemo. The test then loads "/images/logo.png" through B2HImageHandlerV2 twice. It checks the bitmap's width and height, and that the second load gives exactly one result equal to the first bitmap. A logo is something a demo bundle probably carries on its own, so the fixture could shadow a real asset or be shadowed by it. The dimension checks would then depend on merge order rather than on the handler. I still need to check what installDemo bundles by default. Renaming the fixture to "images/photo.png" removes the ambiguity without touching the handler or the helpers.

The rename has to happen in three places: the map key, which has no leading slash, and both load calls, which keep the leading slash. If one is missed, the test fails on a missing asset instead of testing caching. The bad.png and font entries stay as they are. The assertions stay the same: the 7 and 5 dimensions and the single cached result equal to the first bitmap.